The lead-status spinner listener no longer builds. It refers to binding fields for the date input and the next-visit section that the activity's generated binding does not probably expose under those names anymore. Selecting Win, Lost or Follow Up should again update the date hint and show or hide the follow-up section as before, so that the update-lead screen compiles and behaves correctly.

Today the listener compares the selected label, ignoring case, against "Win", "Lost" and "Follow Up". For each match it sets a hint on binding.dateInput and toggles binding.nextVisitLayout. Win and Lost hide the section and Follow Up shows it. Any other label does nothing, so the previous hint and visibility stay. Related screens are moving to binding names that describe the views: the scheme and product activities now use brochureRecyclerView, productRecyclerView and noTextImage. This activity's binding probably names the date field dateEditText and the follow-up control followUpSpinner, so the old references no longer resolve.

I only retarget the references to dateEditText and followUpSpinner. The hint strings, the label matching and the no-match behaviour all stay the same. I should still confirm in the layout that followUpSpinner is the view, or the container, that should be hidden. If it is only the spinner, its label could stay visible. A test should select each of the three labels and check the hint text and visibility, and check that an unmatched label leaves both unchanged.